The preload runnable in the ads cache package is very hard to read and maintain. It works entirely through single-letter types and fields such as `bi`, `i`, `i.e`, `record.a_3`, `record.b`, `record.c`, `ad.e_3`, `ad.n`, `ad.q` and `ad.a(true)`. It also reaches the application context and the exception reporter through opaque `com.inmobi.commons` paths. The sibling runnables and the preload manager are being moved onto descriptive names at the same time. This one needs to follow, so the cache code reads consistently and still compiles. Its behaviour must stay exactly the same.

Right now `a$1` holds a manager and a record. When it runs, it fetches the context and bails out if that is null. It fills in the record's params map from its content when the map is missing, and wraps the record in the listener `a.a_2`. It then asks the manager's static factory `a.b` for an ad object. If the factory returns one, the runnable sets the context tag, extras, a boolean flag and the listener, then requests the ad. Any exception is reported. The logic is fine. What hurts is that every name is a letter. Meanwhile the manager `a` now stores `AdRecord` keys and returns `AdLoader2` from `b`, so this file no longer lines up with it.

I'm renaming in place instead of restructuring or merging it with `a$2`, which duplicates most of this body. Keeping the runnable's shape makes the rename easy to review, and any sharing can come later. The mapping follows the sibling files. `bi` becomes `AdRecord`, with `adId`, `content`, `params` and `placement`. `i` becomes `AdLoader2`, with `contextTag`, `extras`, `skipSignals`, `loadListener` and `requestAd`, and `i.e` becomes `AdLoader2.AdLoadListener`. For the context I use `SdkContext.getContext()`. For reporting I use `EventManager.getInstance().storeAndFlush(new ExceptionReport(e))` from the diagnostics package. The inner listener `a.a_2` and the field `manager.c` keep their current names for now.

The edge cases have to be preserved exactly: the early return on a null context, the early return on a null ad, and the params fallback that runs only when params is null and content is non-null. The encoded strings stay untouched. A test should pin the fallback, the fields assigned on the loader including `skipSignals` being true, a call to `requestAd(true)`, and that an exception goes to `storeAndFlush`.